The positioned toast helpers in AiTripToast have misleading names. The one with "Icon" in its name takes no icon, and the plain positioned one takes an icon resource. Callers should be able to tell from the name whether a toast shows an icon.

Right now the demo click listener calls AiTripToast.showIconToast with only the activity, text, Gravity.CENTER and zero x and y offsets, so nothing in that call supplies an icon. It then calls showToastAt with an extra numeric resource id, 2131099740, placed before the gravity. The names are swapped relative to what the methods take, which invites mistakes. I could keep the old names and just document them, but then every caller still has to remember the inversion. Instead I'm renaming them so the name matches the parameters. showToastAt becomes the plain positioned toast (text, gravity, x, y), and showIconToastAt becomes the positioned toast that takes the icon resource.

The signatures in AiTripToast itself have to change to match. Any other callers of the old showIconToast and showToastAt need a look too. The old showToastAt took an icon argument and the new one does not, so stale call sites would fail to compile rather than silently misbehave. That is useful. The remaining calls in this listener (showToast, showFlagToast, showHeartToast, showStarToast) stay as they are. A test should confirm that showToastAt shows no icon and that showIconToastAt shows the given resource at the given gravity and offsets.